After saving quick replies, the manager's list and the editing adapter's list are the same object. Any later edit in the quick-reply screen silently changes the manager's saved data, even before the next save or server update. Saved data should stay independent of ongoing edits.

Right now saveEditInfo assigns the adapter's live list, returned by getListData, straight to QuickReplyManager.listQuiclReply and then starts updateServerQuickReplyTask. The comment on getListData says outright that it returns the live list, not a copy. So both sides share one UList. Once saved, any add, remove or reorder the user makes in the fragment also changes the manager's list. That can include changes made while the server update is still running.

I'll keep getListData returning the live list, because the adapter itself probably relies on it. Instead, saveEditInfo will build a new UList and add each element by index. I'm not assuming UList has a copy constructor. This is a shallow copy: the QuickReplyItemData objects are still shared, so changes made to an item in place would still leak. Only changes to the list's structure are cut off. Both comments need updating to say a copy is handed over. A test should save, then add or remove an item in the adapter, and check that the manager's list has not changed.